Connecting to OpenSearch only works when the connection is marked secure and a certificate path is configured. With security turned off, or with the PUBLIC certificate type and no certificate file, no client is ever built. Initialization then fails, or it probes with whatever client happened to be left over, so a plain local node cannot be used at all. Initialization should always produce a working client: it should use the configured certificate as trust material when one is given and default trust otherwise, so unsecured and PUBLIC setups can connect and run requests.

Today `init` takes the first host and then does all client construction inside `if (isSecureOpenSearch)`, with a nested check that `certPath` is non-blank. Only inside both does it load the keystore through `loadkeyStore`, build an `SSLContext` with that keystore as trust material, and replace the shared static `client`. In every other case the shared client is left untouched. After a `close()`, or on a first start, it is probably null. The GET on "/" that decides `initialized` then runs against nothing useful. So an unsecured connection, or a PUBLIC one without a certificate file, cannot come up.

I don't want a second, parallel build path for the non-secure case; it would duplicate the timeout, auth and builder setup. Instead I drop both guards and let the one existing block always run. A `hasCertPath` flag, true only when the connection is secure and `certPath` is non-blank, selects between loading the keystore with `loadTrustMaterial(keystore, null)` and `SSLContexts.createDefault()`. Without a certificate path, `loadkeyStore` is never called, so the DataException route that logs "Error while establishing trust." and keeps the old client only applies when a certificate is actually configured. The `authFeature` setup now runs on every path too. It still stays null when no username is set, so requests then carry no Authorization header. The doc comment on `client` also has to stop claiming the client is built only on the secure path.

Around this, the service handler probably needs its environment key for the username and its default certificate type brought in line with the shared constants; I'll check those. The test should set `OpenSearchSecured` to false, call `close()`, then `init` against a local node with "PUBLIC" and empty certificate values. It should assert that `init` returns true and that a GET on "/" comes back with status 200 and the node's cluster name.